Decoding prefix-coded data gives wrong symbols: when a 1 bit is read, the tree walk jumps to the wrong node. Separately, the check that stops returning buffers to a full pool reads the free count wrongly, so the pool can overflow or refuse buffers. Both should behave correctly.

In the decode loop, each bit from BitReader.readBitFrom(reader, 4) either advances to node + 1 (bit 0) or, on a 1 bit, jumps to a child index. Right now that jump reads codeLengths[node], which holds code lengths rather than child positions. Any code that takes a 1 branch therefore lands on an unrelated node and returns a wrong ~value. The jump should come from lookup[node], the table that holds the branch targets. No other line in the loop needs to change.

In the buffer-return path, PooledBuffer.freeCount is stored scaled. It is decremented by 986475329 and read back by multiplying by -2135827649 when it indexes pool. The fullness check multiplies by -1232939811 instead, so it compares a meaningless number against pool.length. I'll use -2135827649 so the check agrees with the index calculation. Tests should decode a known bitstream with codes that use 1 branches and get the expected symbols. They should also fill the pool to pool.length and confirm that later returns are dropped without an out-of-bounds write.